The customer-service dialog in the order payment detail screen is built with single-letter MaterialDialog builder calls that nobody can read, and that probably don't match the library's documented API. It should use the library's named builder methods and behave exactly as it does now.

When contacts_kf is tapped, the screen lazily builds one dialog on the top activity and shows it again on later taps. It is built through a chain of calls named e, b, c, s, n, r and a, and what each one does is unclear from its name. Going by how the same chain reads elsewhere, the mapping is consistent. e sets the content "400-000-0001". b(false) and c(false) turn off back-button and outside-touch cancelling. s and n set the call and cancel labels, r attaches the positive callback, and a builds without showing. So I map them to content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive and build.

I keep build() rather than show(), because the cached dialog is shown separately by dialog.show(). The callback body stays as it is, including the ACTION_CALL handling. The same cleanup probably runs across every MaterialDialog call site, so any leftovers need a look. A test should check four things: the number appears, back and outside taps don't dismiss, the call button starts the dial intent, and a second tap reuses the same dialog.